Scroll reading mode has fallen out of step with its layout binding and with the content view it wraps. The view still uses old view ids, old page-item fields and old content-view accessors, so it no longer builds. Taps on the reward and task panels at the top and bottom of scroll mode also run their own handling, which differs from the paged reader. That handling can crash when the current chapter or its next chapter is missing. Scroll mode should build again, and a panel tap should behave exactly as it does in paged mode. Callers also need a way to record that in-chapter ad pages were switched on or off.

Right now `ScrollPageView` reaches into its binding through ids that the layout no longer has, such as `centerTipsView`, `rightTipsView`, `leftTipsView`, `topDivider`, `bottomDivider`, `titleText` and `coverImage`. It reads content-view state as Kotlin properties (`firstLoadingComplete`, `currentFont`, `progress`). It reads page items through the fields `a` and `j`. The companion `ScrollPageCallback` is already being moved to the current ids (`middleTipsView`, `topTipsView`, `backgroundView`, `overlayView`), so I should map this class onto the same names. That way both places toggle the same views, except that the callback's short-purchase toggle uses `footerDivider` where this class uses `bottomShadowForeground`. The new mapping is centre → `upTipsView`, right → `middleTipsView`, left → `downTipsView`, top divider → `backgroundView` and bottom divider → `bottomShadowForeground`. The remaining ids become `worksNameTv` and `itemChapterImage`, and page items become `type` and `view`. The content view now exposes plain getter and setter methods, so I switch to `getFirstLoadingComplete()`, `getCurrentFont()` and `getProgress()`/`setProgress()`. On the chapter bean I use `chapteName`, `isPreview` and `isShortPurchaseStyle` as properties, which is how the callback already reads them.

The click handlers are the bigger problem. The header panel opens the cash-out page directly. The bottom panel wraps a long chain in `MultiClickListener`. That chain calls `currentChapterDataBean!!` and `nextChapter!!` before it checks anything, and it also force-unwraps `isOpenCountryAndCurrency`. Any tap while a chapter is missing or has no next chapter throws. The chain also repeats decisions that the reading screen's view model already owns. I will not port that chain. Both panels will forward the tap to `ReadActivityTaldenor`'s `viewModel.unlockClickEvent`, the event that the paged view's task view uses. This gives one code path, no force-unwraps in the view, and behaviour that matches paged mode. The header keeps its guard: it forwards only once the first load is complete and `chapterSchedule` is set. The bottom panel forwards on every tap, because its visibility is already decided in `setThemeColor`. With this, `BindClickListener` and `MultiClickListener` leave the imports.

One edge is the `context as ReadActivityTaldenor` cast. It throws if this view is ever inflated elsewhere, for example in a preview or another host. I should check that `ScrollPageView` is only created inside that activity. The `getCurrentFont()!!` in `readFont` will throw if the font is still null when it is read, so I need to look at the point where callers read it. `release()` still casts the `view` of every type-5 page to `PurchaseViewTaldenor`. That assumption does not change, but the renamed fields must match the page bean. `getItemTypeAt` keeps returning 8 for any index outside the range.

I also add a public `interAdStateChanged` flag, marked `@JvmField` so the Java-facing code in the activity can set it directly. It sits next to `showInterAdView` and records that a chapter's in-chapter ad pages were toggled. Whoever rebuilds the pages can then react to it.

Outside this class, I need to confirm that the activity actually observes `unlockClickEvent` and opens the same flow as paged mode. If nothing observes it, both panels become silent. The layout file has to define every new id I now use. The content view has to publish the getter methods I call.

For tests, I want to pin down these behaviours. Scroll mode inflates and `setData` toggles `middleTipsView`, `backgroundView`, `overlayView` and `bottomShadowForeground` correctly for preview and non-preview chapters, including the short-purchase case. A header tap fires `unlockClickEvent` only after the first load and with a schedule present. A bottom-panel tap fires it even when the current chapter has no next chapter, and does not crash. `progress` round-trips through the content view.